The downloads tests only check that a file downloads through the worker, is posted to the server and shows in the download list. Nothing covers what a user expects after that. A downloaded file should play from its copy on the device even when the server is unreachable. Deleting a download from the list should remove that copy from the device. Both behaviours should be covered by tests so a regression in offline playback or cleanup is caught. Ideally the WorkManager setup and the running of downloads would also be reusable by other test classes.

At present, DownloadsJobsTest has a single download scenario, aDownloadedFileIsListedWithTheDownloads, and it does everything inline. The AppRule setup signs in, pulls the worker factory from the App's workManagerConfiguration and initialises a test WorkManager with a SynchronousExecutor. The test then opens the Relax file list, taps "The quiet harbour", taps Download, and waits until work tagged with FileDownloadWorker's class name exists. It marks all of that work's constraints met through the test driver, waits for "Downloaded", asserts the server recorded download 311 for demo@example.com, and checks the download list. Offline playback and deletion are not exercised anywhere in this class.

The need is coverage for two user-visible behaviours. The first is playing a downloaded file from its local copy. The second is deleting a download and having the file removed from the device. Both tests need the same download step first, so I am pulling the navigate-tap-download-run sequence into a private download() helper. The existing test keeps only its server assertion and the list check. I am splitting the WorkManager init into a top-level internal useTestWorkManager(context) and the constraint-driving loop into an internal AppRule.runDownloads() extension. They are file-level rather than private members because other job tests in the package will probably want to enqueue and run downloads too. A private helper inside this class would block that, so the small amount of extra surface is worth it.

For playback, I download, open download_list/-4/Downloads and wait for the title. Then I call app.server.stop() so the server is really gone, and tap the row tagged history_play_0. The activity's mediaController exposes statusStateFlow and mediaStateFlow. I wait until the status is Completed with media id 311, then assert that the media URL is an existing File. That second assertion is what proves the local copy was used rather than a stream that happened to work before the stop. It depends on the URL being a plain file path. If it turns out to be a file:// URI, File(url).exists() would fail, so I need to check how the download repository builds that URL.

For deletion, the copies live under filesDir/downloads. Before touching the list I assert there is exactly one entry. That pins down that the worker actually wrote something, so the later empty check cannot pass vacuously. Then I tap history_download_0 and await copies.list() becoming empty. I use await instead of an immediate assertion because the deletion may happen off the main path. Both tag names, history_play_0 and history_download_0, need confirming against the history row composable.

One edge case is the ordering in runDownloads. It must await non-empty WorkInfos before iterating, otherwise the loop runs over nothing and the test hangs later on "Downloaded". Keeping the await inside the helper preserves that guarantee for any caller. Robolectric gives each test a fresh application and filesDir, so the single-copy assertion should not see leftovers from the other tests. That is worth keeping in mind if the directory layout changes.

The tests should pin down four things: the server records the download, a downloaded file completes playback with the server stopped, the played URL is a real local file, and deleting from the list empties the downloads directory. The Context import, onNodeWithTag, Completed, File and assertTrue are the only additions needed. No production code has to change, assuming the app already plays local copies and deletes files.